After a successful login, registration or password reset, the app keeps the user's password on the device, and the next login screen can come up with it already filled in. Only the user name should be remembered, so users type their password each time.

Today, three places write the password into SaveUserInfoUtil, two of them right after they save the user name. LoginActivity calls saveUserPassWord next to saveUserName on a successful response. RegisterActivity does the same after an optional clearUserInfor. ResetPasswordActivity stores newPassWord when isBind is set, just before finishing. The login screen then probably reads that stored value back into the password field. I could stop only the prefill and keep the write, but then the value still sits in storage for no reason. The cleaner fix is to drop the saveUserPassWord calls in all three places and leave saveUserName untouched. Any password already stored on a device before this fix still needs a look.

The tests should pin down both sides. After register and after reset, getUserPassWord should return null. After a successful login, the user name is still stored and the sid check still holds. Starting LoginActivity again should show USER in user_name_edit and an empty password_edit.